The edit-topic request builder is hard to read and risky to change. Its two overridden methods and most protobuf fields it sets have single-letter names, so nobody can tell which value goes into topic type, id, title, content, status or attachments. We want it readable without changing what goes on the wire.

Right now EditTopicReq overrides a() to build a TForumEditTopicReq and b() to return TForumEditTopicRsp.class. The builder sets req.a and req.f to 1, copies topicId, title and content into b, c and d, and fills e with an array of TForumAttachment built from the ForumAttachment list. Each attachment also gets type in a and url in b. The names carry no meaning, and a swapped letter would go unnoticed. I'm renaming across the base class, the message classes and every other request together. So this file moves to getRequestBody(), getResponseType(), topicType, topicId, title, content, status and attachments, plus type and url on TForumAttachment. The c, d, e and f attachment fields keep their letters because their meaning is still unclear. PublishFirstReplayReq needs the same treatment, and BibleProtocolRequest's abstract declarations and any other subclasses probably need a look too.

Behaviour must not change. The status and type constants stay at 1, and attachments stay unset for a null or empty list. A test should build the request with and without attachments. It should check that the serialized bytes match the previous output and that the response type is still TForumEditTopicRsp.